The parameter names in the level-up and daily-reward code do not match what the values are used for. In animateLevelUp, the argument called divider is actually forwarded as the coin sound, the one called sound becomes the progress-bar width, and clicks ends up as the level-up sound. DailyRewardTask and addLevelPoints carry similarly vague names such as coinStart, levelStart, levelRank, levelProgressView and levelValue. Anyone wiring up a caller can easily pass the wrong value. I want every name along this path to say what the value means, with no change in behaviour.

Right now animateLevelUp takes clicks, divider and sound and builds a DailyRewardTask with divider in the coinStart slot, sound in the levelStart slot and clicks in the levelRank slot. Inside DailyRewardTask, coinStart goes to Achievements.animateCoins as its last argument. levelStart goes to addLevelPoints as divider, which becomes progressLength, the bar width, and is replaced by 500 scaled px when it is 0 and the overlay is built there. levelRank arrives as addLevelPoints' sound. So the names at the top of the chain do not match their roles further down. The divider in animateLevelUp is not the divider that addLevelPoints sees.

I want a rename only, not a reorder of what reaches DailyRewardTask. Position four of animateLevelUp becomes coinSound and position seven becomes barWidth, and each still feeds the same constructor slot as before. Existing positional callers therefore keep exactly the same behaviour. The alternative would be to keep the outer names and reorder the constructor arguments. That would silently change what every caller's values do, which is what I want to avoid. In DailyRewardTask I rename the fields and the parameters of the companion functions the same way: coinSound, barWidth, levelUpSound. In addLevelPoints, divider becomes barWidth, and the two TextViews become levelText and pointsText. That matches DailyRewardTask passing levelNr before levelPointsView. The comment about the zero fallback should also say bar width.

Edge cases stay as they are. The null check on the three views still decides whether the overlay is built, and a bar width of 0 is still replaced only on that path. Since the change is in Kotlin, I should check whether any caller uses named arguments such as divider = or sound =. Those would stop compiling, or worse, bind to a different meaning. Callers of animateLevelUp and addLevelPoints still need a look for that.

A test should confirm that animateLevelUp forwards its fourth argument as the coin sound, its seventh as the bar width and its third as the level-up sound. It should also confirm that addLevelPoints still substitutes the full bar width when it receives 0 and builds the overlay. That covers the claim that behaviour is unchanged.